The Robolectric tests for the photo screens, including the image picker, the share screen and the in-app picker, each build their own test fixtures. They write solid-colour photo files, fake MediaStore rows through a content provider, wait on AsyncTasks, count clip arts and tap the first sticker. Some tests borrow these helpers from one editor test class, and others copy them inline. This duplication makes the tests harder to read and to change. Any fixture fix has to be repeated in several places. The goal is one shared set of test steps that every family of screen tests uses, with each test's behaviour and assertions left as they are.

Right now SelectImagesActivityTest leans on PhotoEditor. It makes its three photos with PhotoEditor.photo(dir, name, colour). It clears and refills PhotoEditor.MediaRows.rows, then registers that provider itself with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It polls with PhotoEditor.idleUntil. ShareActivityTest does the same, and it also carries a private clipArts counter and reaches into StickerFragment's grid to tap a sticker. MyImagePickerActivityTest has its own Media ContentProvider backed by a static paths array. So the same fixture exists in three forms, and the photo size is hidden inside PhotoEditor.

I am gathering all of this into a single TestPhotos class in the app package, with photo(dir, name, width, height, colour), MediaRows, idleUntil, clipArts and tapFirstSticker. I am making width and height explicit because the tests need different sizes: these tests use 160×120, and the default photos(n) set uses 200×150. A JPEG/PNG choice based on the file name keeps the existing .jpg fixtures working. For MediaRows, I want a put(paths...) that replaces the rows and registers the provider in one call. That way a test can no longer forget to clear the rows or to set up the provider, and it keeps rows visible so ShareActivityTest can still check that its row was deleted. Keeping the helpers in PhotoEditor would tie unrelated tests to an editor test class and leave the copy in the util package alone, so a neutral class is the better home.

In this file the test only needs to swap call sites. The three PhotoEditor.photo calls become TestPhotos.photo with 160, 120 and the same colours. The manual rows and provider setup collapse into MediaRows.put. Both idleUntil waits move over, and the imports of MediaStore and Arrays go away if nothing else uses them. The MediaStore import must be dropped here, but Arrays should only go if the rest of the file no longer needs it, and that still needs a check.

The assertions stay as they are: two folders, with the first labelled "Camera(2)"; two grid items; and a "0/1" count before any pick. Since every test calls put, it has to fully replace the earlier rows between tests, or rows from one test will show up as extra folders in the next. idleUntil keeps its bounded polling and its "timed out" assertion, so a hung AsyncTask still fails instead of hanging. PhotoEditor's own helpers and any other callers still need to be moved or removed.